Callers of the quiz permission checks in ui.quiz.common use getter-style functions (getCanDeleteQuiz(), getCanManageQuiz()) on the current user. This reads inconsistently next to other permission checks such as canManageCourses. The quiz editor should read these permissions in the same property-like style, and its behaviour should stay unchanged.

QuizEditorViewModel currently imports getCanDeleteQuiz and getCanManageQuiz from ui.quiz.common. It calls them on sharePref.currentUser in two places. The first seeds canDeleteQuiz in the initial UI state. The second, on the path that doesn't load an existing quiz or lesson, navigates back if quizzes are off or the user can't manage them. The helpers in ui.quiz.common are probably being turned into the extension properties canDeleteQuiz and canManageQuiz. That matches the canManageCourses naming this file already imports, so any caller still using the old function names would stop compiling. I'm renaming the imports and the two call sites rather than keeping wrapper functions, because leaving two spellings for the same check invites drift.

The logic has to stay exactly as it is. The back-navigation still runs when either quizOn() is false or the user lacks manage rights, and canDeleteQuiz is still read once at construction. Other callers of the old helpers across the project still need a look. A test should confirm that a user without manage rights is sent back, and that the initial state carries the right delete flag.